Our UI library has a class named `ui.Border`, but it actually describes a line stroke. It is passed to the style builder's stroke setter, and it sits right next to `ui.BorderFactory`, which builds real borders. The two names are easy to confuse. The type should be named for what it is, and every screen and panel that creates one should keep building the same outlined rows and fields as today.

Right now every screen that wants the thin outlined look builds the same thing: `new Border(2.0F, 2, 0, 1.0F)`, with small variations in how the literals are written. It then hands the object to the style builder's stroke method, which is `stroke(...)` in this file and `V0`/`H0`/`withBorder` elsewhere. The object is a stroke description, but the name `Border` clashes conceptually with `BorderFactory` and with the style's actual border setter. Renaming the class to `ui.Stroke` makes each call site say what it passes.

This is a pure rename. The constructor arguments and the builder calls stay exactly as they are, so rendering should not change. I'm not adding a deprecated alias, because a leftover `Border` would keep the confusion alive. Every importer and every fully qualified `ui.Border` use has to switch at once. That covers this screen's import and its local variable in `GroupActivityScreen`, plus many other panels. The `BorderFactory` import stays. A full compile is the real check here, plus a quick visual pass to confirm the outlined rows still look identical.